The KV API interfaces, KVUserLogApi among them, declare their Retrofit return types as io.reactivex.k0_2. That name is unclear and does not match any type callers can recognise or chain on. Each endpoint should instead return RxJava's Single, so the interfaces read clearly and work with standard reactive code.

Right now KVUserLogApi imports io.reactivex.k0_2 and wraps every KVGenericResponse in it: logUserInfo with its ActivityLog body, and the body-less entry and exit event posts. Its siblings use the same k0_2 wrapper: KVUserCodeApi, KVRecosApi, KVMatchApi, KVLikeDislikeApi, KVUsernameApi and KVUserApi. The name is unclear. Callers probably want RxJava's Single, which fits a one-shot HTTP call that yields one value or one error. I'm replacing the import and each return type with Single and leaving the paths, annotations and @NotNull markers alone.

I'm not adding a new adapter type, because Retrofit's RxJava2 call adapter already produces Single, so that should be the only change needed. I still need to check that the Retrofit builder registers that adapter factory. Callers that subscribe to these methods may need their types updated too. A test should build each interface through Retrofit and confirm that a method like logKippoverseEntryEvent returns a Single that emits the parsed response.